When someone joins a meeting with a password ("number*password", possibly followed by "@server"), the password appears in plain text in the app log. Logs should still show the dial string, but with the password masked. Copying a file onto itself should also leave it intact.

Today the dial paths log the full target string: diaOut, joinMeeting, startDialing, anonymousCalling, the retry loop, and the invitation handling in HexMeet. A "*password" part therefore goes straight into the log. Masking at each call site would scatter the same rule across many files, so I'll put one static helper in Utils. It masks from the first "*" up to the next "@" or the end of the string. That keeps the number and the host readable, and a fixed-length mask does not reveal the password's length. Null must pass through as null, and a string with no "*" stays unchanged. The intent logs in HexMeet print the whole data Uri, so those should drop to scheme and host. A test should capture the log during a passworded join and check that the password text never appears.

copyFile opens a FileOutputStream on dst. When src and dst are the same file, this probably truncates the file before anything is read, so the contents are lost. I'll return true early when the two are equal. A test should copy a file onto itself and check that its contents survive.